Two problems on the share type screen. When a query comes back empty, the app shows "无数据" but the list keeps showing stale items. Downloaded files also land in a badly named folder beside the storage or cache root, not in a proper share/downLoad subdirectory. Both should behave as expected.

In the empty-result branch, the code toasts "无数据" and hides the footer with refreshFooterView(false). It never tells mAdapter that anything changed. If mData was cleared before this branch, the ListView still draws the old rows until something else forces a refresh. I'll call mAdapter.notifyDataSetChanged() there so the list redraws empty. I'm not going through setItem, because the adapter probably already holds a reference to the list. That is worth a quick look.

The download path is built by appending "share/downLoad/" straight onto Environment.getExternalStorageDirectory() or getCacheDir().getAbsolutePath(). Neither of these ends with a separator, so the result is something like ".../0share/downLoad/". I'll add a leading slash in both branches rather than rebuild the path with new File(parent, child), which keeps the StringBuilder style. A test should check that the resolved filepath is a child of the root, and that an empty result leaves the list with no rows.